On the home screen, closing a modal notification does not reliably move things on. The dismissed notification is dropped from the shared list, but nothing that watches that list is told. As a result, the home screen cannot tell that the notifications are done, and the pop-up sequence (terms, then notifications, then the club-link pop-ups) stalls or misbehaves. Dismissing a notification should update everyone watching the list, so the sequence carries on.

Today `dismissCurrentNotification` calls `viewModel.modalNotifications.value?.remove(notification)`. That changes the list held inside the LiveData in place, so no observer fires. The home screen now drives its pop-ups from LiveData such as `shouldShowModalNotifications`, and that value is probably derived from this list. A silent in-place edit leaves it stale: home may reopen a notification that is already gone, or never move on to the club-link suggestion. I will call `remove` on `modalNotifications` itself, which should be a holder that removes the item and publishes the change. That needs a look in HomeViewModel to confirm it notifies observers. As before, if the list has no value, nothing is removed.

The button handlers are moving into the `screen` package as small classes that take the dialog. They need to read `notification` and call `dismissCurrentNotification`, so both become `internal` rather than `private`. The dialog also switches to the explicit Hilt form, `@AndroidEntryPoint(DialogFragment::class)` extending `Hilt_ModalNotificationDialogFragment`, to match the other fragments being converted. The logger import moves from `log.Logger` to `logging.Logger`. The chaining to pending notifications through the self-navigation action stays as it is.

One edge case is a chain of several notifications. Each dismissal shrinks the list, and home only acts when the current destination is home, so the sequence should not reopen early. A test should follow the real graphs. It dismisses every notification, then checks that home is the destination again, that the "show notifications" flag goes false, and that the next pop-up in order appears instead of the same dialog.